Null checks and empty-string checks in the re-SMS login task mix JDK and Android helpers, while the rest of the project is moving to one shared utility library for these checks. The task should behave the same, but use the project's common helpers.

Today the `LoginCredentials` constructor guards `phoneNumber` with `Objects.requireNonNull`. After the response comes back, the `Set-Cookie` header is saved only when `!TextUtils.isEmpty(cookie)`. Other classes are being moved to Apache Commons Lang at the same time, so this task should follow. I switch to `Validate.notNull` and `StringUtils.isNotEmpty`. Moving off `TextUtils` also probably lets this logic run in plain JVM unit tests. I cast the argument to `Object`, as the other credential classes do, so the call clearly goes to the single-argument overload.

The behaviour should not change. `Validate.notNull` still throws a `NullPointerException` on null, though its message text differs. `StringUtils.isNotEmpty` returns false for both null and "", just like the old negated check. So a missing or empty cookie header is still skipped. The `java.util.Objects` import goes away. I still need to check whether `TextUtils` is used anywhere else in this file before dropping its import. I also need to confirm that commons-lang3 is declared as a build dependency. A test should pin down three cases: a null phone number still throws, and a null or empty cookie is not saved while a non-empty one is.